The hand-written GraphQL adapters in app.graphql.adapter import Adapter, JsonReader, JsonWriter and the built-in scalar adapters through inconsistent packages. Some use short, unclear package names like i6, m6 and api, others use the older apollo3 namespace. They should all build against the current Apollo runtime API.

RefreshRoutePlanFragmentAdapter currently pulls Adapter, CustomScalarAdapters, StringAdapter and missingField from a package named i6, and JsonReader and JsonWriter from m6. Those names are unclear, and they don't match the Apollo runtime the project compiles against, which lives under com.apollographql.apollo.api, with the JSON types in its json subpackage. The adapter body already uses the standard Apollo signatures, so I expect only the import lines need to change. I'll keep the RefreshRoutePlan and PlanResponseFragmentAdapter imports as they are.

I'm not going to alias or re-export the old names. Pointing every adapter directly at the real Apollo packages is simpler. The same swap applies to the sibling adapters that use i6, m6, api and json, and to those still on com.apollographql.apollo3. BigDecimalAdapter also moves from g6 to the local package. The real check is that the module compiles, and existing round-trip adapter tests should still read and write RefreshRoutePlan unchanged, including raising missingField when __typename is absent.